The overdue credit-info screen no longer lines up with the rest of the project. Its fragment still refers to helper classes, a loader field and a no-item factory under names the surrounding code no longer uses. The presenter's empty-result path also calls a fragment method that does not match the fragment's empty-state entry point. As a result, the screen is probably not building or wiring correctly. When there is no data, or no finance list, the screen should show its "no item" view for the fragment's credit type. The state listener should still attach on create and detach on view destruction, with no change in behaviour.

Today the fragment reads its key table through KeyArray, hands stateListener to the CreditInfoStateLoader through a field called listener, and clears that field in onDestroyView. In showNoItemView it toggles visibility through ViewUtils, resolves the credit type through CreditInfoConstants.CREDIT_TYPE, and builds the empty item with CreditInfoNoItems.create. The other classes have moved on. CreditInfoPresenter2 already uses ViewVisibility, and on a null detail or a missing finance list it calls CreditInfoOverdueFragment.refresh, which should be the fragment's showNoItemView. So the fragment is pointing at names that probably no longer resolve.

I could add thin aliases under the old names, but that leaves two names for the same helpers. I would rather move this fragment onto the names the rest of the code uses. That means KeyShorts for the table, detailLiveData on the loader, ViewVisibility, CreditTypes.CREDIT_TYPE, and CreditInfoStore.getNoItem. The loader field name detailLiveData is unclear for something that holds a listener, but it is what the loader exposes, so I assign stateListener to it and null it in onDestroyView as before. In the presenter I point both empty branches at showNoItemView and use hasCreditInfoFinanceList in place of hasFinanceList. I should still check that no other caller uses the old fragment method.

The logic in showNoItemView stays the same. It hides the list, shows the empty view, and falls back to UNKNOWN when creditType is empty. Otherwise it calls valueOf, which will still throw on a string that is not a known constant, so I leave that path as it is. A test should cover three things. First, an empty creditType yields the UNKNOWN no-item and sets recyclerView hidden and noItemView visible. Second, a null detail, or a detail without a finance list, routes to that same empty view. Third, onDestroyView clears the loader's listener field and drops the presenter.